The message tests cover the happy path, where a known message opens and its page loads. They do not check that the loading indicator goes away once the page has finished rendering. They also have no coverage for a message that does not exist on the server. I want the existing details test to confirm that the loading/error container is hidden after the page finishes. I also want a new test that opens a message directly by its route with an unknown item id and checks that the standard "item not available" text is shown. Both are user-visible states that could regress unnoticed.

Today the details test in MessagesTest taps the "Welcome" row and waits for the title. It reads the last loaded URL from the WebView's shadow and checks that the file behind it contains the welcome text, then moves on to the feature image and the bookmark. Nothing asserts what happens to the LCE container once the web content is ready. A regression that left a spinner over a fully loaded message would pass unnoticed. Under Robolectric the WebView never actually renders, so the page-finished callback never fires by itself.

I keep a reference to the WebView so I can drive its client directly. I call onPageFinished on the shadow's webViewClient with the loaded URL, then idle the main looper for a second using a Duration, in case the hide is posted or delayed. After that I assert that lce_container is no longer shown. Simulating the callback is simpler and more deterministic than waiting on real WebView behaviour, which Robolectric can't give me. The one-second idle is a guess at covering any posted delay, and it may need widening if the fragment delays longer.

For the missing-item case, going through the list doesn't work, because an unknown id never appears as a row. I open ContentFragmentActivity directly with an intent from IntentBuilder.openContentActivity, using a Route built from "menu/13/item/99999". Then I wait until the fragment manager has settled on a MessageDetailsFragment, pumping executePendingTransactions inside the wait. The 1, 1 arguments are carried over from how the activity is normally launched, and they still need a check against what openContentActivity expects. I assume the stub server answers that id with nothing, but that should be confirmed too.

The new test should pin down that lce_text is visible and reads exactly the empty_single_item string, compared through getString so it isn't tied to one locale. Only the test file changes. It needs new imports for Looper, Duration, IntentBuilder, Route, ContentFragmentActivity and assertFalse.